A cache lookup can return the wrong polynomial when the new model's entry reuses a variable number that another stored entry also uses. For example, x[3] becomes 0.2 − x[4] while the stored x[4] becomes 0.5. The adapted model's own x[4] must survive, or cached determinants silently disagree with freshly computed ones.

Today `isMatchDtmc` in `Value` walks the cells of a similar stored model row by row. For each differing single-variable cell, it calls `assignPoly(dtmc.model[i][j], varNum)` on the running polynomial straight away. So when cell [0][0] replaces x[3] with 0.2 − x[4], the later replacement of the stored x[4] by 0.5 also rewrites that freshly introduced x[4]. The result depends on cell order, and it is wrong whenever a new entry mentions a variable number that a later cell's replacement targets. Renumbering variables or reordering the substitutions would only hide this, and a cycle cannot be ordered at all. So I collect every replacement into one map keyed by variable number and substitute them all in one pass. The existing single-variable `assignPoly` becomes a thin call into the map form. Terms without any targeted variable pass through unchanged, and exponents still multiply the target repeatedly.

The test stores the Laplace expansion of {{x3, x4}, {0.25, 1}} and looks it up with {{0.2 − x4, 0.5}, {0.25, 1}}. Evaluated at x[4] = 0.1, it must give 0.2 − 0.1 − 0.125. Sequential substitution would put 0.5 in place of that 0.1.